Pressing Enter in the party member search box sends the search request twice, once when the key goes down and again when it comes up. One Enter press should trigger exactly one search. Duplicate requests waste network calls and may make results flicker or repeat.

The OnKeyListener on binding.partyMemberSearch in PartyMembersActivity checks only that keyCode equals KEYCODE_ENTER. Android calls onKey once for ACTION_DOWN and once for ACTION_UP, so the branch runs twice per press. Each run hides the keyboard and sends the search. The listener returns false, so nothing consumes the down event, and the up event arrives either way. I will add a condition on event.getAction() equal to ACTION_DOWN, so only the press runs the search. Gating on the release instead would also work. Handling the press matches the usual pattern and feels more immediate.

I also want to keep the existing false return, so the field still gets its default key handling. I will update the comment to say why only the press is handled. The same duplicate shows up in AvantGardeActivity's branchMenberSearch listener, so I am applying the same guard there. A test should send one down event and one up event for Enter and assert that the search runs once. Both events should still pass through unconsumed.